When the user selects existing text in the answer field and types or pastes over it, the length limit still counts the selected characters that are about to be replaced. Valid input gets rejected or trimmed too early. Replacements should be measured against the length that remains after the selection is removed.

In AnswerLengthFilter's filter method, currentLength reflects the full existing text. Android's InputFilter hands us the range dstart to dend in dest, and that range is being replaced by source. For a plain insertion this range is empty. When the user replaces a selection, that span vanishes, but it still counts toward the total. So both the banned-word branch, which counts a match as two, and the ordinary-character branch, which computes surplusLen against maxLength, see too little room. The fix is to subtract (dend - dstart) from currentLength in each of those branches before the room check.

I'm subtracting in each branch rather than once up front. The earlier branch has its own logic, and I'd want to confirm separately whether it needs the same correction before touching it. A test should fill the field near maxLength, select several characters, and type or paste a replacement that only fits once the selection is removed. Both paths need cases: a banned-word match and plain text. A plain insertion should behave as before.